The draw-money operate activity test has a `contract(supplier)` helper that always returns the first contract of a supplier in the seeded merchant.json. One test needs supplier 3's second contract, so it repeats the whole chain of seed lookups inline instead of using the helper. That duplication makes the test harder to read and means any change to the seed layout has to be fixed in two places. Every contract lookup in this test class should go through one helper that can reach any contract of any supplier, with no change in what the tests check.

Right now `contract(int supplier)` reads `backend.seed("merchant.json")`, takes the `suppliers` array, picks the given supplier, then always takes element 0 of its `contracts` array. That works for supplier 1 (the balance check after a successful draw, and the test that sets `money` to "0.00" mid-flow) and for supplier 0 (the `cashOut` check with `bankId` 502). The supplier-3 test expects `bankId` 505 and money "1500.25" on the second contract. The helper can't reach that contract, so the test spells out the full `getAsJsonArray("suppliers").get(3)...getAsJsonArray("contracts").get(1)` chain itself.

The cause is a hardcoded index, not a wrong lookup. I see two options. I could add a second helper or an overload that takes an index, leaving the single-argument form as a shortcut for index 0. Or I could change the signature to `contract(int supplier, int index)` and pass the index at every call site. I'm going with the explicit two-argument form. With only four call sites, writing `contract(1, 0)` costs little, and it makes clear which contract each assertion targets. A default of 0 would hide that assumption, and hidden assumptions are exactly what made the supplier-3 case awkward.

Every existing call has to change. `contract(1)` appears twice, once in the assertion that money becomes "0.00" after the dialog's positive button and once where the test mutates the seed before confirming. `contract(0)` appears once for the `cashOut` read. All three become index 0, so the element they resolve to is the same as before. The inline chain in the supplier-3 test collapses to `contract(3, 1).getAsJsonObject("cashOut")`. The assertions on 505 and "1500.25" stay as they are.

One detail to watch: the helper calls `backend.seed` each time, and the "0.00" test relies on mutating the returned object, which shows the activity the updated value. My refactor doesn't touch that behaviour. It only changes how the array index is chosen, so the mutation still lands on the same object the backend serves. Out-of-range indices still throw from Gson's `get`, just as they do today, so there's no new error path.

No production code is involved. This is purely test cleanup, and the test expectations stay the same. To confirm it, I'll rerun this test class. The tests should pass exactly as before, with the supplier-3 test still checking the second contract's `cashOut` and the others still checking the first contract's `money` and `cashOut` fields.